The launcher's application class no longer lines up with the rest of the project. Its declared interfaces, the helper it builds lazily, the analytics call in the crash-loop guard and the `isDebuggable` import all point at names that have since moved or changed. The app has to build again. It should also hand WorkManager a configuration that includes the app's own worker factories, so background jobs are created correctly. Finally, it should give the androidx.startup Koin initializer the app's Koin setup, meaning the Android context and the modules, so dependency injection is ready before anything needs it.

Right now `NewsLauncherApp` extends `BaseApplication` and implements an interface named `b_2` whose purpose is unclear from its name, and `StartupComponent`. Its `lazyHelper` is built as `DeferredAction(this)`. `DeferredAction` is now a `() -> Any?` that takes a target and an `id` and picks its action by that id, so the one-argument call no longer fits. Nothing in the class actually provides a WorkManager configuration. The crash-loop branch calls `AnalyticsManager.recordException` with a `MultipleExceptionsException`, and the debuggable check still imports from `extensions` rather than `app.extensions`.

For WorkManager, I'll implement `Configuration.Provider` in place of `b_2`. Case 16 of `DeferredAction` builds the configuration with the app's worker factories. Since `DeferredAction` is already a function object, I can pass it straight to `lazy(...)` instead of wrapping it in another lambda. `workManagerConfiguration` then returns the lazy value cast to `Configuration`. Because of the lazy, repeated reads of the getter build the configuration only once.

For Koin, I'll drop `StartupComponent` in favour of an interface that returns a `KoinAppDeclaration`, which `KoinNoThrowInitializer` reads through androidx.startup. I'd rather the Application supply only the declaration and let the initializer own the actual start. A direct `startKoin` throws on a second start, and the initializer's name suggests it guards against exactly that. The declaration forwards to `SwitchFunction(this@NewsLauncherApp, 8)`, invoked with the `KoinApplication` receiver. The `this@NewsLauncherApp` label matters, because inside the lambda a bare `this` would mean the Koin application.

Two things still need a look. On-demand WorkManager initialization probably requires turning off the default initializer in the manifest, and I should confirm case 8 really sets up the Android context and modules. The analytics call becomes `logExceptionSimple`.

Tests should pin down a few behaviours. The workers WorkManager creates should come from the app's factories. Koin should be started exactly once through the initializer. The crash-loop report should still carry the last crash message.